On the payment screen, when no transaction charge applies (no mode chosen, or the charge has fallen away), the screen correctly shows 0.0 and the bare fee. Pressing Proceed should then return a charge of zero, matching what the user saw. Today the returned charge can disagree with the screen, so the saved payment may carry a charge the student never agreed to.

The test chargeIsAPercentOrAFlatAmountPerMode steps through the payment modes on the activity opened from PayFeesActivity. For each mode it reads txnCharges and totalAmt. The last state is 0.0 and 950.0. So the display resets correctly, but nothing yet checks what btnProceed puts in the result intent under the "charges" extra. My guess is that the activity keeps a charge field that is set when a charged mode is picked and not cleared when the state drops to no charge. If so, proceeding would hand back a stale value from an earlier mode. I still need to confirm this against the activity code.

I would rather make the value handed back come from the same calculation that fills txnCharges than patch the one path. Then the screen and the result cannot drift apart, including across the debit threshold. For the test, after the final state I call idle(), click btnProceed, and assert that getDoubleExtra("charges", -1) is exactly 0.0. The -1 default means a missing extra fails too. I also reword the Javadoc to note that no charge is handed on.